In the result check detail screen, the fastest and slowest segment highlights sometimes land on the wrong row once half-marathon or full-marathon split rows are added to the list. The highlights should always mark the segments that actually hold the max and min speed.

Right now I build resultSegments with one entry per filtered point. Then half and full marathon divider rows get inserted into that same list. After that I loop over filteredPoints and call resultSegments.get(i).setMaxSpeed or setMinSpeed. Once a marathon row sits before index i, every later index is off by one or two. So the mark falls on a neighbouring segment or on a divider row, and not on the point whose sp matches maxSpeed or minSpeed.

The simplest fix is to take a copy of resultSegments before the marathon rows go in and index into that copy. The copy holds the same entity objects, so setting the flag on it still shows in the displayed list. I could instead compute an offset for each inserted row, but that ties the marking to the insertion logic, which depends on version, and breaks easily. A test should put a max-speed point after the half-marathon split and check that the flag lands on that point's segment.